The security-card edit screen's lambda is hard to read and maintain. It reaches the host activity, builds result bundles and finds the navigation controller through short, unclear names (o(), Y(), e_2.i, a_2.a) instead of the standard Fragment, AndroidX core and Navigation calls they stand for. The class comment also names f.o(). Nobody can easily tell which call may return null and which one fails. The wanted outcome is the same behaviour, expressed through the familiar library names, consistently with the other fragment handlers that use the same pattern.

The lambda switches on its kind. Kind 0 reads the card from the fragment's nav args, takes an owner from f.o() and builds a Koin ParametersHolder from the card and that owner. Kind 1 puts the deleted extra on an intent, then calls setResult(-1, intent) and finish() on whatever f.Y() returns. The other kinds build a Bundle through ul.e_2.i with "security_card_updated" set to true, post it, and call p() on the result of androidx.navigation.fragment.a_2.a(f). None of these names says what it does, and the javadoc repeats f.o().

I am replacing each opaque call with the standard call I take it to stand for. That is getActivity() for o(), requireActivity() for Y(), BundleKt.bundleOf for e_2.i and FragmentKt.findNavController for a_2.a. I keep the nullable and throwing forms where they already were. The owner passed to Koin stays nullable, as before. The deletion path keeps the throwing accessor, because finishing a detached fragment should fail loudly rather than quietly do nothing. I leave the trailing p() on the nav controller alone, because its meaning is still unclear. Renaming it belongs to a separate step. The class comment is updated to match.

The same opaque helpers probably appear in other handlers, such as the register-card and detail-screen handlers and the shared fragment action handler. Those need the same substitution, with their imports cleaned up, so the codebase does not mix both styles. A test should pin down three things. Deletion sets RESULT_OK with the deleted extra before finish(). The update path posts a bundle whose only key, "security_card_updated", holds true, and then navigates. Kind 0 hands Koin the card and the activity in that order.